Three anonymous callbacks in the face message screen use misleading parameter names: the adapter item-click callback, the popup list's item-click listener and the request failure handler. For example, the item-click callback calls its arguments top, bottom and username, and the list listener calls its row id typeId. Readers may take these names at face value and misuse the values. The names should describe what the values actually are, and behaviour must not change.

Today the ConstmOnItemOnclickListener override in FaceMessageActivity calls its parameters top, bottom and username. The listener on lv_facelist calls its last argument typeId, although AdapterView hands it the row id. The failure callback names its message result and passes it to MDialog's showToast. None of these names says what is actually passed. I want to rename them to actionType, type and str, to id, and to error and msg. Those probably match the declared signatures and the usual Android naming, though I should check the interface declarations. Because only the names change, the overrides still bind to the same methods, and the positional meaning of each argument stays the same.

The risk is any leftover reference to an old name inside a method body. That would fail to compile, or could pick up a same-named field instead. So I have to update the showToast call to use msg. I also need to check the rest of the clickItem and onItemClick bodies for uses of top, bottom, username or typeId. A test should confirm that tapping an item still opens FaceMsgInfoActivity with the time extra, that picking a popup entry still takes list.get(position), and that a failed request still shows the server's message as a toast.